WeChat login code calls its first value a "country code", but the third-party login call treats it as a login type. The wrong name misleads callers, and the async task path also mixes up account and password order. The login helpers should name and pass these values consistently.

In this helper, loginWithWechat takes a final String countryCode and hands it straight through as the first argument of P2PAccountService.thirdPartyLogin, and again on the "998" retry path. Nothing treats it as a country; it is probably the login type the service expects there. So I rename it to loginType here, in the recursive retry call and in the service call. Behaviour does not change, because the position and type stay the same. lastLoginName and encodedPassword already go in the right order in this file, so they stay as they are.

The same misnaming shows up in WxLoginTask. There the password and account are also passed to P2PApiClient.thirdPartyLogin in the opposite order from the service call here. So I rename that field to loginType, make the constructor take account before password, and fix the call and its retry. Because both values are Strings, every existing WxLoginTask caller still compiles with the old order and needs checking by hand. I also need to check what callers of loginWithWechat actually pass as the last argument. A test should confirm that account and password reach thirdPartyLogin in the expected slots on both paths.